The billing class named LicenseManager2 sounds like a second version of LicenseManager, but it actually holds app configuration, package-derived values and URL builders that requests and the license flow read. The name misleads readers. It should be renamed to reflect that role, with no change in behaviour.

Here, Request builds the user-agent string from the app id, platform info, device hash, the static getModel and getVersion on LicenseManager2, and the app version. Other classes hold the same object as a field or parameter. LicenseManager takes it in its constructor, ApiRequest.init stores it statically, and ChecksumThread fills its fields. It sits right beside LicenseManager, and "2" says nothing about its job, so I am renaming the class to LicenseConfig. Java has no type alias. A thin subclass kept under the old name would leave two names for one thing, so a clean rename is better.

In this file, only the import and the two static calls change, and the argument order of the user agent stays the same. The rename also has to reach every other reference. That includes LicenseCheckTask, LicenseManager's field, constructor and getConfig, LoginActivity's field and getInstance call, ApiRequest's static field, getConfig and init, and ChecksumThread's uses of the keyA–keyE constants and checkDone, plus its comment. Any keep rules or string references to the old class name probably need a look too. A test should pin down that the user-agent string comes out identical to before.